Video messages whose XML ends before the closing div are decoded quietly as partial messages instead of being rejected. Truncated or malformed input should surface as a parse error, the same way for video, article and link messages, so broken payloads are not shown as valid content.

Right now parseVideoMessage loops until it sees the END_TAG for DIV, but it also stops when the event type is END_DOCUMENT. If the closing div never arrives, the loop exits normally, and the caller gets a VideoMessageImpl filled with whatever image or other fields were read so far. Nothing tells it the input was cut off. The article and link decoders have the same extra END_DOCUMENT condition with the same effect, so I am changing all three together to keep the behaviour the same across them.

Dropping that condition means the only normal exit is the matching end tag. I am relying on the parser throwing XmlPullParserException when next() is called past the end of the document. I still need to check that against the parser implementation we actually use. If it just keeps returning END_DOCUMENT, the loop would spin, and I would need an explicit throw instead. At END_DOCUMENT, getName is probably null, and the tagName != null check should keep the body from touching it. A test should feed a payload with no closing div and expect an exception rather than a partial message. A second test should confirm that well-formed input still decodes as before.